Several Swing panels set their fonts with bare integers for the style argument: 1 where bold is meant, and 0 for plain in at least one other panel. Readers have to know or look up that 1 means bold. In some places a comment explains the number instead of the code saying it. The wanted outcome is that every font style in these panels reads as the named style it stands for. Fonts must stay the same: the same family, size and weight, so nothing changes on screen. This makes the UI code easier to read and safer to edit.

In this panel, initComponents builds every font with a literal style of 1. That covers itemLabel, answerTextPane, clearButton, each keypad button from b0Button to b9Button, bCommaButton, CurrentLbl, continueLabel and ruleCheckLabel. In java.awt.Font, 1 is the value of Font.BOLD, so all of these render bold. The code works. It just hides its meaning. Someone tweaking the keypad look sees "DejaVu Sans", 1, 16 and cannot tell whether the 1 is a style, a weight or some flag.

The fix is to pass Font.BOLD wherever 1 appears, and keep the family names and sizes as they are. Since the constant's value is 1, the compiled behaviour does not change. Another option would be a shared helper or a field holding a single keypad Font that every button reuses. That would take away more repetition, but it would also change how these generated-style blocks read, and I only want a clear rename. Adding a new abstraction is out of scope. Keeping one call per component also leaves each line easy to match against its neighbours when someone edits a single key.

The GridLayout sets key order only by the sequence of add calls, including jPanel5, which sits between b0Button and bCommaButton. So I change arguments in place and move no add calls. The trailing NOI18N comments stay, because they still mark literal strings that should not be translated. The file already refers to SwingConstants and builds Font with the short name, so java.awt.Font is probably imported already. I should still confirm that Font.BOLD resolves without a new import.

Other panels share the same pattern and should be fixed at the same time so the code base stays consistent. OpTestPanel uses the same 1 for its labels and keypad. It also carries a comment saying style 1 is Font.BOLD, and that comment becomes redundant once the constant is there. EndOfTestPanel has a similar "Style 1 is Font.BOLD" comment above testEndedLabel. WelcomePanelMac uses 0 in several places, for its TitledBorder fonts in both the initial setup and fetchLanguage, and for lastnameField. Those become Font.PLAIN, alongside its bold labels. I need to search the whole project for new Font( calls with a numeric second argument, so that none are missed, including any with value 2 (italic) or 3 (bold italic). For the italic cases, Font.BOLD | Font.ITALIC is the readable form of 3.

One case to watch: in WelcomePanelMac, fetchLanguage rebuilds each titled border and its comment says it repeats the initial font and colour. Both spots have to switch to Font.PLAIN together, or a later edit could let them drift apart. Nearby code in OpTestPanel also uses raw 4 and 2 for horizontal alignment. That is the same kind of magic number, but it is a separate cleanup and I leave it out here to keep the scope to font styles.

A test should check that the font weight is unchanged. After building the panel, each changed component's getFont() should report isBold() true, with the same family name and point size as before. Where Font.PLAIN is used, isPlain() should be true. A headless check that creates the panel and checks a few keypad buttons and labels would be enough. Beyond that, compiling the project confirms that no import is missing.